The element and scale code hides image views with the bare number 8 instead of the named visibility constants, and the button's pressed state goes by the unclear name pressed2. Readers have to decode both. I want the code readable, with behaviour exactly as it is now.

ElementAction hides an element's imageView by calling setVisibility(8), with a comment explaining that 8 means View.GONE. ScaleAnimator does the same and also compares against 8 and restores visibility with 0. These are the literal values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It also makes the comments less necessary. ElementAction probably needs an import of android.view.View if it doesn't already have one, which I still need to check. ScaleAnimator gets that import as well.

In the default branch, the click-sound code reads b.pressed2 and picks Sound.pop when it is false. I'll rename the field on GuiButton to pressed. That means every reader and writer of pressed2 elsewhere in the project has to be updated, not just this use. A quick test should confirm two things: the hide action and a zero scale still leave the view GONE, and an unpressed button still plays the pop sound.